Several test classes each carry their own copies of the same helpers: reading a view's text, reading the latest dialog's message, sampling the centre pixel of a drawable, comparing colours within a JPEG tolerance, and laying out the featured grid. The copies have drifted. Tolerances differ, some settle the host and some don't, and only the grid preview test clears the thumbnail cache before each test. Any other test can see stale thumbnails because photo ids restart in every test's library. The helpers should live in one place, and every test should start with an empty cache, as a new process does.

Right now GridPreviewTest has a @Before that clears Global's static mCache through ReflectionHelpers. It also has private copies of text, dialogMessage, centre and a three-argument-free assertColour. That assertColour hard-codes a per-channel difference under 24. MyGalleriesTest has its own cells and assertThumbnail, and its assertThumbnail uses a bound under 16. HomeScreenTest has another cells. That one settles the host after layout and collects into a HashMap. The MyGalleriesTest version doesn't settle and uses a LinkedHashMap. These are the same ideas written three ways, and each class's imports grow to match.

The cache reset matters more than the duplication. Every test builds a fresh device photo library, so photo ids start over in each test. mCache is static and survives between tests in the same JVM. Only GridPreviewTest clears it. A thumbnail test elsewhere could be handed a bitmap cached under the same id by an earlier test, and it would then fail or pass for the wrong reason. The fix is to clear mCache in AppTestBase.startHost, next to the Facebook session reset. Then every subclass gets a fresh cache, and the class comment can say so. GridPreviewTest's own @Before then goes away, along with its Before, Global and ReflectionHelpers imports.

The helpers move to AppTestBase as protected statics. For cells, I'm taking HomeScreenTest's behaviour of settling after layout, because the comment promises that thumbnails load while the host settles. I'm taking the LinkedHashMap from MyGalleriesTest so the cells keep their on-screen order. thumbnail(cell) wraps centre on the cell's fav_preview_image. text gets an Activity overload and a View overload so a grid child can be read too. I'm not choosing one colour tolerance for everyone. assertColour takes the bound as an argument, so the grid preview calls keep 24 for JPEG error and the other classes can pass their own without a silent loosening. Every assertColour call in GridPreviewTest gains the 24.

The dialog handling changes shape. Comparing dialogMessage against an expected string and then separately pressing ShadowAlertDialog.getLatestAlertDialog's positive button is clumsy. Instead, one helper asserts the latest dialog's message equals the expected text and returns the dialog. A second helper presses a given button and settles the host. A plain message() is for cases like the privacy warning, where only a substring is checked. The posting test then reads as "dialog Posted Successfully, press positive". The trailing Host.settle() folds into the press helper, so that helper must really settle. Otherwise the MyGalleriesActivity check after it would race.

Some imports become dead in GridPreviewTest: assertNotNull, BitmapDrawable, Drawable, TextView and ShadowAlertDialog. They go. The same happens in MyGalleriesTest and HomeScreenTest, where the bitmap, ImageView and map imports are no longer used. In those classes the assertThumbnail sites should become assertColour with thumbnail(cell) and their existing tolerance. Their call sites still need a look after the local cells is removed. MyGalleriesTest's editor helper also disappears from its file, and I need to check where its callers now get it from.

No new behaviour needs a test, but the existing suite has to pin down two things. First, the grid preview assertions still pass at a tolerance of 24, now through the shared code. Second, thumbnail checks in MyGalleriesTest and HomeScreenTest pass with the cache cleared in the base class. A test that assumed a warm cache from an earlier test would now surface, and that is the point.